In ImageUtil, mergeBitmap names its parameters bg and qr. These short names are unclear, and they read differently from the rest of the utility's naming. I want them renamed to clearer, descriptive names, and the KDoc should match. The function's behaviour must stay exactly the same. The point is that callers and readers can tell at a glance which bitmap is the background and which is the QR code.

Right now mergeBitmap makes a mutable ARGB_8888 copy of the background. It uses Gravity.apply with the QR bitmap's width and height, the copy's bounds, and the two offsets to work out a placement Rect. Then it draws the QR bitmap into that Rect on a Canvas over the copy and returns the result. The logic is fine. Only the parameter names bg and qr are terse, and the KDoc refers to them through [bg] and [qr]. I'll rename them to bgBitmap and qrBitmap, update every use inside the body, and update the KDoc references so they still resolve. I'm keeping the parameter order, the types and the return value as they are, which keeps positional callers source-compatible.

Any Kotlin caller that passes these as named arguments (bg = ..., qr = ...) would stop compiling, so those call sites still need a search. Java callers are unaffected. No test changes should be needed. An existing test on merged output dimensions and placement should still pass as it is, and that is enough to confirm nothing moved.